In the alarm part list adapter's bind logic, the type icon is bound in two places, once in each branch of the null-arc-part check. That duplication is easy to break when someone edits only one branch. The goal is for rows to bind the type icon exactly as they do today, with a single call site.

Today the bind method sets the name text, then checks whether getArcPart() is null. In the null branch it calls bindTypeIcon, hides the fault count, binds the icon views and returns. Otherwise it calls bindTypeIcon again and then goes on to bindFaultCount and the other icon helpers. Both paths call bindTypeIcon before anything else that depends on the arc part, so the call does not belong to either branch. I'll hoist it above the null check, right after the name is set.

This only works if bindTypeIcon does not itself dereference getArcPart(). It already runs in the null branch, so that holds. The comment about the early return protecting later helpers still applies, because bindTypeIcon simply comes first. Behaviour should not change. A test should check that rows with and without an arc part both get their type icon, and that a null-arc row still hides the fault count.